Saving module context storage fails with a NullPointerException when a module config has no MBean class name set. The MBean class is optional, so such modules should simply be written without an mbeanclass entry, the same way a missing inheritprops value is handled.

UamsMContextFileStorage extends Properties, so it is a Hashtable, and Hashtable rejects null values. When a module config is written, the optional inheritprops key is already guarded and only put when getInheritPropertiesParent() is non-null. The mbeanclass key is not guarded: put(mcName + ".mbeanclass", moduleConfig.getMBeanClassName()) runs unconditionally and throws as soon as a module has no MBean class. The existing comment even notes that the other puts throw on null.

I'll follow the inheritprops pattern and put mbeanclass only when getMBeanClassName() is non-null. Writing an empty string instead would probably be read back as a class name to load, so I'd rather leave the key out. I'll also update the comment to mention both optional keys. The class key stays unguarded, since a module without a class probably should still fail. Whatever reads mbeanclass back probably needs a check that it treats a missing key as "no MBean". A test should store a config with a null MBean class, confirm it does not throw and that no mbeanclass entry appears, and confirm a non-null value is still stored.